In the trips test, opening the owner's order on the 进行中 tab taps the first row showing plate 沪C·24680. Other tests book the same car too, so that row may belong to a different order and the test then checks the wrong one. The test has to open the order it created itself.

Right now `OwnerOrderTest.ownerOrder(phone, tab, plate)` looks up the plate in the orders list, taps it, and builds `OwnerOrderDetailActivity` from whichever activity gets started next. For the trips test, which proposes a modified time on order `id`, this goes wrong when another order for 沪C·24680 is also under 进行中. The tap can then hit that other order's row, and "修改时间待确认" / "同意" get checked against the wrong detail screen. Matching on the plate alone can't tell the rows apart.

I plan to add an overload that takes the order id. It walks every visible TextView whose text equals the plate, taps each one in turn, and reads `order_id` from the started intent. It keeps the first intent that matches the id. If none match, it throws an AssertionError naming the id. The three-argument form passes null and still accepts the first row, so existing callers keep their behaviour. In the trips test I then only need to pass `id`.